The preview dispatcher needs a composable entry it can call that draws an empty, full-screen area in the app's background colour. Today the `b_2` object has nothing it can hand a plain Compose `Composer` to. Without one, that preview slot has nothing to show.

The `b_2` object currently holds a static that hands out the IO dispatcher, plus reflective helpers such as the lookup of `HighLevelEncoder.lookAheadTest`. None of it renders UI. The preview dispatcher is moving from its own `UiComposer` type to the standard `androidx.compose.runtime.Composer`. Alongside that, several packages gain preview functions shaped as `(changed: Int, composer: Composer)`. Each one except `BottomBarPreview` wraps its body in `runComposable(0)`. The preview slot that points at `b_2` probably needs an entry of that same shape.

I'll add a static `n` in that shape. It wraps a `Box` filling the screen with `AppColors.background`, so it lines up with the onboarding and `ComposeUtils` previews. It reuses the existing theme rather than a fixed colour. `changed` is unused but kept so the signature matches what the dispatcher passes. This needs imports for `background`, `fillMaxSize` and `runComposable`. I still need to check that `Modifier` is already imported in this file, and which dispatcher case calls `n`. A test should render `n` with a real `Composer`, confirm it lays out without error, and check that it fills the screen in the background colour.